Text wrapping breaks on mixed-width text. A short tail of wide characters, such as CJK after a run of narrow digits, comes out as one line wider than the page. A newline is also judged without the last character before it. Every line must fit the usable width.

In the wrapping loop a newline only forces a break when the text before it measures under width - 30. Today that text is measured as substring(0, lineBreakPos - 1), so the character just before the newline is left out and a line can pass the check while being too wide. I will measure the whole prefix up to lineBreakPos. The other fault is the shortcut taken when lineStart is larger than remainingText.length(): the whole rest becomes one line and its width is never checked. lineStart is probably a character count carried over from the previous line, so a line of narrow digits sets it high. A following tail of fewer, wider characters then passes on length alone.

I will keep the shortcut but also require font.stringWidth(remainingText) <= width - 30. A character count cannot stand in for a width, so I do not try to adjust lineStart instead. When the shortcut is refused, lineStart can still be past the end of the string. So the search has to start at Math.min(lineStart, remainingText.length() - 1) to keep substring and the stepping search in bounds. The test uses twenty '1's with the width set to their width plus 30, followed by a run of '光'. It should check that the first line is exactly the digits and that every later line measures at most width - 30.